The image-editing fragment checks its results against bare numeric literals. Permission grant results are compared to -1, the camera activity result to 0, and the EXIF orientation default is 0. It also uses a fully qualified MediaStore reference in two places. The behaviour is correct, but a reader has to know what each magic number means, and the style is inconsistent with the rest of the code. The comparisons should use the platform's named constants and imports, so that intent is clear and the code is easier to maintain, while runtime behaviour stays exactly the same.

Right now, in the permission result handling, the fragment treats storage[0] == -1 or storage[1] == -1 as a denial and calls checkStoragePermission(). In onActivityResult for PIC_CAPTURED it proceeds when resultCode != 0. When reading the photo's EXIF data it passes 0 as the default to getAttributeInt for TAG_ORIENTATION. Each of these numbers has a platform name: PackageManager.PERMISSION_DENIED is -1, Activity.RESULT_CANCELED is 0, and ExifInterface.ORIENTATION_UNDEFINED is 0. Swapping in the names changes nothing at runtime. It only makes the conditions read as what they mean. Separately, the gallery-pick intent spells out android.provider.MediaStore in full in two places, and I want the short MediaStore name.

I am choosing named constants over alternatives the code might suggest. One alternative is checking for PERMISSION_GRANTED instead of DENIED, or testing resultCode == RESULT_OK. Either would shift behaviour. For example, RESULT_OK is -1, so "not cancelled" and "ok" differ for any custom result code a camera app might return. I keep the exact same comparisons, just with names. The same goes for the ExifInterface default, which must stay equal to 0. Since the switch has only rotation cases, an undefined or missing tag still falls through to whatever the non-rotated path is.

Other required changes: the file needs imports for MediaStore, PackageManager and Activity if they are not already there. I should confirm which ExifInterface class is imported (android.media or the support variant), since both define ORIENTATION_UNDEFINED. The unused Uri built from the external storage path stays as it is. A test, if any, should confirm that a denied storage permission still re-triggers checkStoragePermission(), that a cancelled capture skips the file handling, and that a photo with no orientation tag is decoded without rotation.